In DialogController, the public entry points for showing dialogs have vague names. showDialog only handles a ForceInfo, and showTipDialog handles a PopupInfo. The names should say what each one shows, so callers such as HeartbeatManager read clearly and the methods are easier to tell apart.

DialogController has a dispatch routine that checks the entity type. A VisitorInfo goes to showVisitorDialog, a ForceInfo goes to showDialog, and a PopupInfo goes to showTipDialog, which also gets the current dialog as its parent. showVisitorDialog already names its case, but the other two do not. "showDialog" is too generic for a method that takes only a ForceInfo. "showTipDialog" reads better as showManualAuth, since that is what this popup path is for. I'm renaming them to showForceDialog and showManualAuth and leaving their bodies and signatures as they are. An overload or a wrapper would keep the old names alive and keep the confusion.

Both methods are public, so every caller has to change. That means the dispatch routine inside DialogController and the two show overrides in HeartbeatManager. HeartbeatManager passes null as the parent dialog for the PopupInfo case. I still need to search the project for any other caller. There is no behaviour to test beyond a clean compile. An existing test that sends a ForceInfo or a PopupInfo through HeartbeatManager.show should still reach the same dialog.